The rank icon on the home big-banner item view reads the wrong field of the item's rank info, so the rank badge may not appear. It should take the rank image from the same rank-info field the other home list adapters use, so banners and lists show rank icons consistently.

Right now setRankIcon in HomeBigBannerItemItemView pulls the string from item.getAppRankInfo().getIcon(). A null item or null rank info gives an empty string, and hasRangkIcon is true only when that string is non-empty. The home rank list adapter is being moved over so that its activity image comes from getAppRankInfo().getIconUrl(). That means the rank image URL now lives in getIconUrl on the rank info, and the banner should read the same accessor. I'm only switching that one call. The null guards, the empty check and the FeatureSwitch.isAltStyle branching stay as they are.

I also need to check HomeVideoListAdapter's bindActivity and any other getAppRankInfo() callers so they agree on getIconUrl. A test should pin three cases: a rank info with an icon URL shows the icon, an empty URL hides it, and a null item or null rank info doesn't crash and shows no icon.